When pabp113 adds a word to T0033, the new row stays uncommitted until some caller commits. If the caller never commits or later rolls back, the word and its number are lost. The word should be durable as soon as the procedure returns.

Right now pabp113 inserts the word into T0033 under type aP0 and number aP1. In cleanup it copies AV8PlrTip, AV9PlrNro and AV10PlrDes back to the output parameters, closes cursors and exits. Nothing commits, so whether the row survives depends on the caller. Callers could each be made responsible for committing, but there are probably several, and any one that forgets leaves the word pending. pabp370's own documentation leaned on "the caller's commit" the same way. I'd rather have the procedure commit its own work, as pabp197, pabp212 and pabp370 are being changed to do.

The commit goes in cleanup, after the outputs are set and before CloseOpenCursors. It uses Application.commit on the "DEFAULT" datastore with the procedure name, which needs the com.genexus.Application import. Because it shares the caller's context, it probably also commits whatever the caller had pending. Each call site still needs a look for work it expects to roll back. A test should call pabp113, then roll back in the caller, and check that the T0033 row is still there.